The generated binding classes, starting with LockStatusBinding, override and call base-class methods with one-letter names such as b(), e(), g(), l() and q(), plus static helpers like i(). Nobody reading them can tell which method runs the bindings, which reports pending work, or which requests a rebind. That makes dirty-flag bugs hard to follow and the classes hard to compare with ordinary data-binding code. The lifecycle methods and helpers used by these bindings should carry their standard descriptive names, consistently across all binding classes, with binding behaviour unchanged.

In LockStatusBinding the constructor maps views through ViewDataBinding.i(root, 5, null, viewIdMap), creates two ClickListeners, and calls g(), which sets dirtyFlags to 16 and calls q(). b() reads the view model's stateData, registers it as local field 0 through E(0, stateData), and marks the option that matches the lock state. e() reports whether dirtyFlags is non-zero, and l(localFieldId, fieldId, object) routes field changes, with field 0 going to onChangeLockState. The logic is fine, but the names say nothing. From the bodies, g is invalidateAll, q is requestRebind, b is executeBindings, e is hasPendingBindings, l is onFieldChange and E is updateLiveDataRegistration.

I'm renaming to those standard names rather than adding readable wrappers around the short ones. Wrappers would leave two names for every operation, and every subclass would still override the unclear one. The rename has to land in ViewDataBinding and in every subclass at once, because a subclass left with the old name would no longer override anything. The other bindings change the same way, including CardBinding2, ItemPreviewBinding, ContentFormBinding and LockSetupBinding. Where a file imports the base class under an unclear name, that import becomes ViewDataBinding, z becomes setRootTag and C becomes setVariable. The remaining files need checking for leftover short names.

Two signatures change shape. mapBindings gains a leading argument, passed as null here, before root and the slot count. onFieldChange moves the Object to the middle: (localFieldId, object, fieldId). The compiler flags any caller or override still using (int, int, Object), but I must make sure the base class dispatches with localFieldId first and fieldId last. Swapping the two ints would compile and quietly send LockStatusBinding's stateData changes nowhere. The explanatory comments that name g() now say invalidateAll(), but some comments in this file still mention l() and b() and need a look.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true and dirtyFlags is 16. executeBindings then clears the pending state. invalidateAll sets dirtyFlags back to 16 and requests a rebind. A change to the LiveData registered as local field 0 reaches onChangeLockState and marks the binding dirty again.